The zone tab has to work with ZoneAdapter's current API. When the screen comes back, the zones the user kept, with their inhibit state, should be restored. On non-DVR devices, the serials of the selected cameras should reach the adapter. Otherwise the tab can lose the user's zone and camera choices.

TabZoneFragment compares adapter!!.getZoneItems().size with zoneViewModel.zones.size. Only when the two match does it call adapter?.updateCheckedList(zoneViewModel.zones), so a list built for another zone set is never applied. For non-DVR devices it maps newDevices to names and passes them through setSelectedCameras. ZoneAdapter is probably moving to Kotlin-style state: zones is a collection it clears and refills, selectedCameras is probably a property, and updateCheckedList is being added to the adapter. That updateCheckedList clears zones and inhibitedZones, re-adds the given zones from a copy of the list and notifies. The fragment should use those members directly rather than keep getter and setter wrappers around the same state.

I keep the size guard as it is, only reading adapter!!.zones.size. The isNotDvr branch and the null check on serials also stay. A test should pin down two things. The checked list is applied only when the two sizes match. On a non-DVR device, selectedCameras ends up holding the device names.